When one item in the registration date-period response lacks a startDate or endDate, the web-service call returns an array that is partly filled and partly null. Callers that walk the array can then crash on the nulls. A failed parse should return no periods at all, with the error still reported.

Right now `result` is set to a new array sized to `jArrayList.length()` before the loop runs. Each `sub_result` goes into `result[i]` once its two `getString` calls succeed. If item i has no "startDate" or "endDate", the JSON lookup throws and Err01 gets set. But `result` already points at the new array, so slot i and every later slot stay null. Callers get a mixed array along with an error, and anyone who checks length instead of the error ID will dereference a null.

I could make every caller skip nulls, or catch the error per item and leave out the bad entries. Both would spread the problem around or hide bad data. Instead I build the array in a local `periods` and assign it to `result` only after the loop finishes. A failure then leaves `result` at its earlier value. The comment I'm writing calls that the empty array, and I should confirm it still holds. A zero-length list still assigns an empty array.

A test should check two cases. A response whose second item lacks "endDate" should give an empty result with Err01 set. A complete response should fill every slot.